The cat-eye screens no longer build against the updated shared helpers and view models. The loading dialog now needs a non-null context, and the two-value null-check helper is now a plain function. Those screens, including the add-password result page, should compile and behave as before.

In the add-password result fragment, the request is guarded by calling notNullLet as an extension on the nullable deviceName, with the user id as the second value. The block runs only when both are present. The helper is now a top-level function that takes both values as arguments, so I pass deviceName and currentUserData.id explicitly. The guard works the same way: the block gets deviceSn and userId only when neither is null. showLoadingDialog passes the fragment's nullable context to LoadingDialog, which probably now takes a non-null Context. requireContext() fits better than a null check because the dialog is shown from user actions while the fragment is attached. If it ran after detach, requireContext() would throw.

The same LoadingDialog switch is needed in the other cat-eye fragments. So are the changed accessors the reworked view models now expose, like the currentFamilyDevice property and the getCurrentTypePwdList() function, and the handling of nullable LiveData values. A test should check two things: the request is sent only when both deviceName and user id are non-null, and at most one non-cancelable dialog is open at a time.